In the video editing screen, two dialog actions shut down the progress polling by reaching into the observer handler's internals. Each one clears the handler's queued messages and resets its started flag before releasing the player. This is refactoring, not a behaviour change. The handler should own how its polling is stopped, so the two call sites stop duplicating that logic and cannot drift apart.

In VideoEditingActivity, two dialog handlers reset videoStateObserver by hand before calling player.release(). One sets process to 6 and then runs execFFmpegBinary. The other opens ShareVideoActivity with the looping.mp4 path. Each calls removeCallbacksAndMessages(null) and then sets alreadyStarted to false. The observer already guards its own start: it sets alreadyStarted = true and sends message 0 only when it has not started yet. So resetting the flag is what lets a later dialog start polling again. Having callers poke both steps is fragile, because missing either one leaves stale messages or blocks a restart.

I'll add a private stopVideoProgressObserving() on the inner handler class that does both steps, and call it from both sites. Private is enough because the enclosing activity can reach private members of its inner class. The order stays the same: stop observing, then release the player. That means no queued message should poll a released player. A test should check that after a dialog action no pending message 0 remains and that polling can start again.